The provider methods in ModuleFactory check their results with an unclear helper, `wc.a_2.L`. One provider also casts its value to an unclear type, `zw.z_2`. A reader can't tell that these calls are null checks on provided values, or that the resolver is an Android ContentResolver. Replace both with the standard Dagger and Android types so the factory reads clearly and matches the other generated factories.

Today each branch of ModuleFactory's `get` obtains a value: the MediaFileResolver from `MediaFileResolver_Factory.newInstance(context)`, and the EventQueue, ChatViewModel, resolver and Resources by casting from a provider. Each branch passes the value to `wc.a_2.L` before returning it. From its use, that call is probably a "provided value must not be null" assertion. The resolver branch casts `module4.resolverProvider.get()` to `zw.z_2`, a name that says nothing. I want the intent to be visible. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` is the conventional check for exactly this spot. The resolver is meant to be `android.content.ContentResolver`.

I prefer fully qualified names over new imports so each edit stays local. I keep the same variables and return statements, and the same order of cast, check, return. ServiceFactory has the same pattern with `wc.a_2.M`, so it gets the same treatment and its comment should stop naming the helper. I still need to look at whether `L` and `M` threw or behaved differently in any way. If `wc.a_2` is left with no callers, it can go. The cast to ContentResolver must match what `resolverProvider` actually supplies, or this becomes a ClassCastException. A test should check that each kind returns the provided instance. It should also check that a null from a provider fails with the Preconditions exception rather than being returned.